The row parameters for the Realo and Plano error product containers use vague field names. One says only "type" when it means the text layout of the row. The other says "isError" when it means only that one row is highlighted as wrong, not that the whole product is in error. The info views that draw these rows already use the clearer term isErrorRow. Every place that builds the rows should use the same precise names, so readers stop confusing row highlighting with product-level error state. Which rows appear, their layouts and which ones are flagged must stay exactly as they are.

Today every branch in ErrorProductContainerRootView builds lists of ErrorProductContainerChildView.Param.Realo and Param.Plano with named arguments. Realo takes key, type and isError. Plano takes key and type. The values carry real behaviour and must not change. Some rows get a fixed TextViewType.HORIZONTAL. The plano shelf row in one branch gets TextViewType.DOUBLE. Rack rows usually get setViewTypeForRack(errorData). The facings rows read hasWidthError() and hasHeightError() to set the error flag. Only the argument names are at issue.

The problem is naming, not logic. "type" on a Param says nothing about what kind of type it is; it is the text view layout. "isError" sits next to errorData and ErrorTypeData everywhere in this class, so it reads as if it describes the product error. In fact it marks only whether this one Realo row is shown as the faulty row. Downstream, RealoItemInfoContainerView already calls the matching value isErrorRow when it passes it to setInfo. The Param fields should use that vocabulary, and a layout-specific name should replace the bare "type".

Kotlin named arguments bind to the constructor parameter names. Once the Param classes in the child view rename their fields, every call site here has to follow or it stops compiling. I could keep the old names alive with a secondary constructor or a deprecated alias. That would leave two spellings for the same thing, and this file would keep the confusing one. A straight rename of every named argument is mechanical and easy to review. It keeps each call in named form, which matters here because key, layout and flag sit side by side and positional calls would be easy to misorder.

I need care on the edge cases where a value is computed rather than fixed. These are the rack rows using setViewTypeForRack(errorData), and the facings rows where the flag comes from error.hasWidthError() and error.hasHeightError() or is true in the single FACINGS case. Those expressions must move over untouched. The same goes for the places that wrap lists and call flatten(), and the builder-style blocks that use also(::add). The comment saying shelf is the only branch with a DOUBLE plano shelf row stays true, because the layout values stay the same.

Beyond this file, the Param definitions in ErrorProductContainerChildView need the renamed properties. Any code that reads .type or .isError from a Param, probably where the child view builds its rows, needs updating too. Other callers in the project should be searched for the same named arguments. In RealoItemInfoContainerView the value now goes through orEmpty() before it reaches setInfo. That suggests setInfo's parameter is becoming non-null, or that a null value should show as blank instead of the text "null". That signature change needs a look alongside this one.

A test should pin down that behaviour is unchanged for each error branch. It should check the exact ordered list of rows, each row's key and layout, and for Realo rows which ones are flagged. For example, in the shelf-only case SHELF is flagged and RACK is not. In the place case only PLACE is flagged. In the facings case with width and height split, each flag follows hasWidthError() and hasHeightError(). Without the split, the single FACINGS row is flagged. It is also worth covering that rack rows take whatever setViewTypeForRack returns, and that a null value renders as an empty string.